The fragment's view setup is cluttered with explicit casts on every `findViewById` lookup: the loading panel, the relative layout, both swipe-refresh layouts, the connect button and the recycler view. The casts add noise and trigger "redundant cast" lint warnings. They have not been needed since `findViewById` became generic. The same pattern shows up across the app's activities and adapters.

I want these lookups cleaned up so the casts are gone and the warnings stop. The fields should keep their current types. The refresh, retry and list behaviour must stay exactly as it is.

Right now `onCreateView` in this fragment looks up each view with a cast in front. There is `(RelativeLayout)` for `loadingPanel4325` and `relative4325`, and `(SwipeRefreshLayout)` for `swipeRefreshLayout325` and `simpleSwipeRefreshLayoutGone23425235`. There is `(Button)` for `connect_button3452` and `(RecyclerView)` for `recyclerView4325`. Each result goes into a field that is already typed. Because `findViewById` is generic on the compile SDK and support library this project probably uses, the return type is inferred from the assignment target. That makes every cast redundant, and lint flags each one.

The fix is to drop the casts and leave the assignments as they are. The fields keep their declared types, so inference picks the same type the cast named. At runtime a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Nothing about the swipe colours, the refresh listeners, the connect button click handler or the `GridLayoutManager` setup changes.

I'm keeping this a mechanical cleanup. One alternative is view binding, which would remove the lookups entirely. Another is to rename the odd identifiers while I'm in here. Either one widens the change and mixes behaviour-neutral edits with riskier ones. The same cast removal belongs in the sibling classes too: the `AdpGaler` view holder, `CuteWallpap`, `ActiStart` and `AdapIma`. Doing them together settles the warning across the app. For local variables such as `viewPager` and `tabLayout`, the declared local type drives the inference. In `AdapIma` the result is assigned to a `final ImageView`, which works the same way.

The one edge case is a call whose result isn't assigned to a typed target, for example one chained straight into a method call. That would need the type argument or a cast kept. Every site here assigns to a typed field or local, so this doesn't arise. No new test is really needed. A compile plus a check that the screen still inflates, refreshes and retries is enough.